The stock detail screen's view binding does not give callers a handle on the included bottom-menu row. The constructor also tries to give that row a back-reference to its parent binding. The bottom menu should be reachable from the binding and report its changes to the parent.

Right now the public constructor hands the 22-entry bindings array to the private constructor. That passes the frames, the two option icon views and the toolbar up to ScanOptionsBinding. Afterwards it reads this.bottomMenu and, if that is non-null, sets a back-reference so the included binding can report its changes. StockDetailBinding itself declares no such field, so that read has nothing proper behind it. The fix is a public final ItemRowBinding field, assigned in the constructor before the back-reference code runs.

I assign it from this.appBar rather than building a new ItemRowBinding from the bindings array. The superclass probably already holds the included row there, and a second instance would take the back-reference while the binding that is actually tracked never gets it. I still need to confirm that appBar's declared type is assignable to ItemRowBinding. If the include is missing, the field is null, and the existing null check still covers that. A test should check two things after construction: bottomMenu is the same instance as appBar, and its parent back-reference points at the StockDetailBinding.